The private helper in GoogleHttpClient that builds the request factory is named createRequestFactory2, a trailing "2" that suggests a leftover or a second variant when there is only one. This confuses anyone reading or maintaining the class. The wish is to give it a clear, plain name and keep the behaviour of get, post and postJson exactly as it is.

Today get, post and postJson each call createRequestFactory2 to obtain an HttpRequestFactory. They build GET, form-encoded POST and JSON POST requests from it and wrap each in a GoogleRequestBuilder. Per its comment, the helper makes a new NetHttpTransport.Builder for every request, sets a ProxyConnectionFactory with this client and the proxy, and calls configureTrust, so proxy and trust settings apply per call. The "2" suffix carries no meaning. It reads as if an older or alternative factory exists. So the fix is just to rename the method to createRequestFactory and update its three call sites.

I'm choosing a pure rename over folding the factory into each caller or caching a single factory. Caching would break the per-call proxy and trust behaviour that the comment states outright. Because the method is private, nothing outside the class can refer to it. I should still search the project for any reflective or textual reference to the old name, which is unlikely but cheap to check. No test should need to change. Existing tests of get, post and postJson should pass unchanged and confirm that the proxy and trust setup still applies on each call.